ItemTile, the chest that holds a pile of items on a map cell, still uses the old drawing and map-access calls. The rest of the game has moved to a new vocabulary. Actors and sprites now render through draw. The dungeon map is reached through getMap and offers setObject and removeOccupant. Because ItemTile was never brought along, item piles no longer fit the current map and rendering interfaces. Dropping or picking up items should keep stacking piles under the player correctly, and chests should render like everything else.

ItemTile draws its chest through paint, which calls the sprite's paint. It reaches the map with getWorld().getTileGrid() and uses hasOccupant, placeOccupant and removeOccupant on it. Elsewhere the code now uses other names. Actor.draw calls sprite.draw. Creature moves itself with getMap().setObject and removeOccupant. TargetSelector reads the map through getWorld().getMap(). So ItemTile is out of step, and I expect it no longer compiles against the renamed map and sprite. I'll rename paint to draw, forward to chestSprite.draw, and swap getTileGrid for getMap and placeOccupant for setObject. I'll keep hasOccupant and removeOccupant as they are.

I'll do a straight rename and not touch the logic. The order in addOccupant matters. When the player is standing on the tile and the pile is new, the player is pulled off, the pile is placed, and then the player is placed back. That probably keeps the player stacked above the chest, since Creature scans occupants from the top down. I'll keep that sequence exactly. I also won't merge removeOccupant's empty check with releaseIfEmpty. Both call sites work and this isn't the place to restructure. I still need to check that getMap's hasOccupant has the same signature as the old grid's. Whatever loop calls draw on map cells should pick up ItemTile through Cell.

For tests, three cases. First, adding the first item to an empty tile puts the pile on the map. Second, adding it under the player leaves the player on top of the pile. Third, removing the last item, or calling releaseIfEmpty on an empty pile, takes the pile off the map.